Screens and dialogs reach the shared event bus through several differently named holders, with unclear annotation and method names. Every class should register, unregister, post and subscribe through one common bus accessor and the readable subscribe annotation, so events flow consistently and stay maintainable.

Right now ChargeWalletDialog marks onGetOtp with an annotation named only h, imported from b.h.a.h, and registers through core.data.common.event.BusProvider. Its siblings do the same job through other holders, such as shared.data.app.bus.BusProvider, lib.app.shared.bus.BusProvider, base.infra.app.bus.BusProvider, a_2 and EventBusHolder. Some of them use opaque b()/c() methods instead of register/unregister. This spread makes it hard to tell whether a poster and a subscriber share one bus instance, and the single-letter names hide what the calls do. I'm standardizing on app.main.core.event.EventBus.getInstance() and Otto's Subscribe. I'm choosing that over keeping any one of the existing holders, since each holder is local to one package.

In this dialog only imports, the annotation and calls change. Registration stays paired between onResume and onPause, so onGetOtp still fires only in the foreground. Its split-on-";" behaviour is untouched. Every other class that touches the old holders has to move too, and EWalletOperationDialog's setLoading(true) becomes a post(true). A test should post a message containing ";" while the dialog is resumed and check that the second-password box is filled. It should also check that nothing is delivered after onPause.